The orientation calculator's public fields have names that do not match what they hold. The result zone is called `anchor`, the result X is `intersectX`, and the result Y is `correction`. The inputs are just as misleading: `baseY` is really the first point's zone, and `targetY` is the second point's X.

Anyone reading the results screen or the formulas has to reverse-engineer which value is which. I want the fields named for their roles: coordinates, zones, angles, results. Behaviour and on-screen output must stay exactly the same.

Right now the activity calls `computeOrientation()` and then reads three fields. `oz.anchor` picks the display form. When it is positive, `oz.intersectX` is padded to 8 digits, the zone to 2 and `oz.correction` to 6. Otherwise X and Y are padded to 5 digits and the zone field is left empty. The same three values then go into `BearingCalculator` for the left point.

The names hide what is going on. The constructor takes eleven ints that really come as x, zone and y for each of three points, followed by two angles. The field names do not reflect this. The first projector call, `GaussKrugerProjector(targetY, refY, refX, baseY)`, actually passes the second point's x, zone and y plus the first point's zone. Likewise, `anchor` is simply set to the first point's zone once the third point projects.

Rewording the comments would not fix this, because the identifiers would still lie at every use. So I am renaming the fields to x1/zone1/y1 through x3/zone3/y3, angle1 and angle2, and resultZone, resultX and resultY. The constructor parameter order stays the same, so positional callers keep passing the same values. Any other code that reads these fields by name still needs a look and must be updated.

In the activity, the formatting conditions, the `BearingCalculator` arguments and the explanatory comment all switch to the new names. The example in that comment keeps its meaning: 1234567 with zone 5 shows as "01234567" and "05".

The calculator's behaviour stays put, including how projected values overwrite the inputs. A test should pin down that both padding forms come out identical for a positive and a non-positive zone. It should also check that the bearing computed for the left point is unchanged.